Tapping a live moment in the feed opens the audience screen by building an intent by class-name string with hand-copied extras. It should go through the live audience screen's own entry point, so the link stays checked by the compiler and the extras cannot drift.

Right now the click handler in MomentLiveViewProvider builds an Intent by class name for "com.android.lesdo.live.AudienceActivity2". It puts EXTRA_USERID as the poster's userId and ENTER_FORM as "unknow", and adds FLAG_ACTIVITY_SINGLE_TOP. The comment says AudienceActivity2 was out of the build, which is why it is started by string. Now that the live module is compiled in, this string route only adds risk. A rename, a moved package or a changed extra key would fail quietly at runtime and not at compile time.

I'll call AudienceActivity2.start(context, userId) directly with the holder's view context. I still need to confirm that start sets the same extras and the single-top flag, and what it uses for ENTER_FORM, since I'm not passing "unknow" any more. A test, or a manual tap, should check that the audience screen opens for the right userId and that tapping again doesn't stack a duplicate activity.